The emoji keyboard view calls Java-style accessors throughout: `getSelection()`/`setSelection()` on the skin-tone picker, `isShowing()` and `getContentView()` on the popup, and `getEmijiTab…Drawable()` on `DrawableManager` for the tab icons. The IDE flags every one of these with "use property access syntax", which buries real warnings and makes the file read unlike the Kotlin around it. Please switch these spots to idiomatic property access. Nothing the user sees should change: tone picking, popup placement and dismissal, and the tab icons must behave exactly as they do now.

EmojiView reaches into Java-shaped APIs in a handful of places. In the long-press handler it resets the tone picker with `pickerView?.setSelection(0)`. It then reads `pickerView!!.getSelection()` twice to compute `pad`, the horizontal offset that keeps the popup inside the screen. On ACTION_UP or ACTION_CANCEL it checks `pickerViewPopup!!.isShowing()`, dismisses, and reads the selection again to choose a tone modifier. While the finger moves it calls `setSelection(dx)`. The popup setup, `onDetachedFromWindow`, and the tab-icon setup use `getContentView()`, `isShowing()`, and the nine `DrawableManager.getEmijiTab…Drawable()` calls. None of this is wrong. It is just the Java call form inside Kotlin.

The picker exposes a `getSelection()`/`setSelection(int)` pair, so Kotlin already offers a synthetic `selection` property that calls those same methods. `PopupWindow` does the same for `isShowing` and `contentView`. Writing `pickerView?.selection = dx` still calls the setter, so its rule of invalidating only when the value changes stays in force. The redraw behaviour does not move. The safe-call assignment is a no-op when `pickerView` is null, just like the safe-call method call it replaces. `pickerView!!.selection` still throws on null where `!!` stood before, so the null behaviour matches line for line.

The tab icons need more care. Synthetic properties only cover instance getters on Java types, and `DrawableManager` is called statically here. `DrawableManager.emijiTab1Drawable` compiles only if `DrawableManager` exposes these as Kotlin properties, for example as an `object` with `val` or getter properties. I need to check how it is declared before switching. If it is still a Java class with static methods, this part must wait or go together with that class's own change. I keep the existing `!!` on each icon. The `icons` array is `arrayOfNulls<Drawable>(9)`, and the comment says `getPageIconDrawable` indexes it by page, so a null should still fail right here and not later. The unusual spelling "Emiji" stays, because the property names must match whatever `DrawableManager` declares.

I also considered `?.let` or local vals to drop the repeated `pickerViewPopup!!` and `pickerView!!`. That would change the shape of the code more than this cleanup needs, and it deserves its own careful look at threading and reentrancy. So I leave the null-handling structure exactly as it is and only change the accessor form. The `when` branches that pick selections 1 through 5 from the stored tone still use `setSelection(...)`. They compile to the same setter either way, and converting them too later is harmless.

Other callers, such as the bottom sheet that hosts this view and the keyboard-height popup, probably already use property syntax or are being moved to it separately. Nothing in EmojiView depends on them for this. I should still grep for other Kotlin callers of the picker's getter and setter and of the `DrawableManager` tab getters, so the project does not end up mixing the two styles for the same API.

There is no new logic, so a test should pin down the existing behaviour. A long press on a toneable emoji with no stored tone should show the picker with selection 0. Dragging should update the selection, and releasing should dismiss the popup and apply the tone for that index. The `pad` clamping should still keep the popup within the left 10dp and right 5dp margins for emojis near the edges. Detaching the view should dismiss an open picker. The tab strip should show the recent icon first, then the eight category icons, in the same order.